The edit-log screen has several bugs. When adding an event, or after changing its start date or time, the odometer is filled in before the vehicle and trailers are refreshed, so it can reflect the wrong asset. Trailer numbers separated by "&" with spaces around it fail to match their assets. A single-trailer event can show a combined plate string. Returning from trailer search without a result can crash, and opening the screen with no active driver crashes instead of logging out cleanly. All of these should behave correctly.

Several independent faults in this activity share one theme: values are consumed before they are ready, or are assumed present when they may not be. In the add-mode setup, and in both start-date and start-time handlers, `updateOdometer()` runs before `updateAsset()`. After `before` is refreshed from `EventBL.GetBefore`, the odometer is probably derived from the asset state that `updateAsset()` establishes, so calling it first uses whatever vehicle was current before the change. I will call `updateAsset()` first everywhere. In the time handlers the odometer call stays inside the `currentEvent == null` guard, because editing an existing event must not overwrite its reading. I considered making `updateOdometer()` refresh the asset itself, but that would hide the dependency and run asset lookups twice. Swapping the order keeps each method single-purpose.

Trailer parsing is the second area. When restoring from `before`, the single-trailer branch runs when `getTrailer2Number()` has no "&", but it trims the whole `getTrailer2Plate()`. Number and plate are stored as parallel "&"-joined strings, and they can probably drift apart, so the plate may still hold two values. I will use the existing `getSafeSplitValue(..., "&", 0)` helper, which the multi-trailer branch already relies on, so both branches read the plate the same way. Whether that helper trims and handles null still needs a check. In the lookup that builds `trailersSelected` from `currentEvent`, splitting "T1 & T2" on "&" leaves surrounding spaces, so `AssetBL.GetAssetsByFields` searches for " T2" and finds nothing. Trimming each piece before the lookup fixes that. Changing the split to use a regex would also work, but trimming matches how the rest of the file cleans these values.

In `onActivityResult`, `trailersSelected` is replaced with a fresh list filled from `tempList`. If the search returns nothing, `tempList` can be null and `addAll` throws. I will only replace the list when `tempList` is non-null, so the earlier selection survives a cancelled or empty search. The trailer text rebuilt just below then shows the prior selection, which is the right result for a cancelled search. The catch block has a similar fault: `e.getMessage()` can be null, and `Objects.requireNonNull(message)` then throws inside the handler, so Crashlytics never gets the report. Defaulting the message to an empty string with `Objects.toString` keeps the reporting path alive. `requireNonNull` becomes a no-op, but removing it is outside this fix.

In `onCreate`, the time zone is read from `this.driver` before `checkLogout()` runs, so a missing active driver causes a NullPointerException instead of the logout flow. I will call `checkLogout()` right after fetching the driver and return early if the driver is null, before `initUI()` and before the time zone is set. I am assuming `checkLogout()` starts the logout or finishes the activity by itself. That needs a look, because if it does neither, returning early could leave an empty screen.

Nothing outside this activity needs to change. `Objects` and `getSafeSplitValue` are already in use, so no new imports or helpers are needed.

Tests should cover these cases. In add mode and after moving the start time, the odometer should reflect the asset of the preceding event. Editing an existing event should leave the odometer unchanged when the time moves. Trailer strings such as "A & B" should resolve both assets. A single trailer number paired with an "&"-joined plate should show only the first plate. A null search result should keep the existing trailers. An exception with a null message should still be reported. Launching without an active driver should not crash.